When shader linking fails in `GlUtils.linkProgram`, the program object is left alive and its handle is effectively treated as a result. A link failure should return 0 like a compile failure does, and should not leave an orphaned GL program object behind.

Right now `linkProgram` checks the link status after `glLinkProgram`. If the status is not `GL_TRUE`, it reads the info log and throws a `RuntimeException`. The comment says errors are caught and passed to a no-op logger, with a compile failure returning 0 but a link failure returning the handle of the unlinked program. That means the caller gets a handle to an unusable program, and the GL object is never freed. The fix is to call `glDeleteProgram` on the handle after reading the info log and set `program` to 0 before throwing. The log has to be read first because it is gone once the program is deleted.

This makes both failure paths return 0, and the comment needs updating to say so. I'm not touching the attached shader objects here. Whether they get cleaned up elsewhere still needs a look. A test should pin down that a shader pair that compiles but fails to link makes `linkProgram` return 0.